The game code and its play tests use libGDX members by unclear single-letter names. Examples are a() on TextureAtlas and Sound, the fields e and f on atlas regions, d and e on Vector2, and b on Array. Many of these calls also need casts to TextureAtlas.AtlasRegion or TextureRegion. This makes the code hard to read and easy to get wrong. Code written against the ordinary libGDX API will not line up with it either. The code should use the normal libGDX names throughout, without casts, so that the game and tests read clearly and keep the same behaviour.

The entity, splash and fall classes work through members with unclear names. Balloon moves with pos.a(direction) and treats pos.e as its vertical position. It marks itself out when that value passes the first region's f plus 1280. Entity.getBounds builds its rectangle from region fields e and f, and each reads through a cast of textureAtlas.a().a(0) to TextureAtlas.AtlasRegion. Drawing goes through renderer.a with a TextureRegion cast on animation.a(elapsedTime, true). The play test follows the same pattern. It checks Array.b for the sizes of splashes and falls, clears the balloon list with d(), and overrides Sound.a(float).

In each place the intent is clear from context. e and f on an atlas region are packedWidth and packedHeight: the comments call them width-like and height-like, and bounds use them that way. On Vector2, d and e are x and y, a(x, y) is set, a(vector) is add, and a(scalar) is scl. Array.b is size and d() is clear. Animation.a is getKeyFrame, c is isAnimationFinished, and Gdx.graphics.e() is getDeltaTime. I plan to switch everything to these standard names. With getRegions returning a typed Array of AtlasRegion and getKeyFrame returning a drawable frame, the casts and the TextureRegion imports become unused, as does the TextureAtlas import in the play test. I could wrap the unclear calls in local helpers instead, but that keeps two vocabularies in use. Renaming at every call site is the cleaner fix.

The hard part is keeping behaviour exactly the same. Overloads need care. In setDirection, direction.a(x, y) must become set and the following direction.a(delta) must become scl. Turning both into set would break movement. In handleAcceleration, the compound assignment on direction.y followed by set stays as it is. Fall's bound compares against three times packedWidth, not packedHeight, and isFallFinish has to keep that exact complement of render's condition. Splash centres by half of packedWidth and lowers by a quarter of packedHeight. The enemy turning logic in Balloon still indexes EnemiesFlipped with id - 8.

More changes are needed. Further files in the project probably use the same unclear names and need the same treatment: other users of Vector2, Rectangle and Array, and the remaining parts of Entity. The comments that mention e and f must be reworded to packedWidth and packedHeight so they still match the code.

The tests should pin down behaviour that is unchanged:
- The first entity region's packedHeight is 130.
- A pop leaves one splash.
- An escaped balloon at y 1500 costs a life.
- Tapping an animal plays sound 4 and creates one fall, which is gone after 25 frames.

The anonymous Sound in the test has to override play(float). If it kept a different name, the @Override annotation would stop the test from compiling.